The source tree still relies on project and owner APIs that no longer exist after the surrounding refactor, so it cannot build. It reads source roots from the old project object's `sourcePaths` field and reports access errors through `showError`. Browsing source folders should work again against the current project manager. Access failures should still be reported to the user.

`SourceNode` lazily loads its children. At the root it iterates `owner.owner.getProject().sourcePaths` and gives the first path an empty name. When a `SecurityException` occurs while listing a directory, it calls `owner.owner.showError`. Elsewhere the project is now reached through `ProjectManager.getCurrentProject()`, as `LogCatStore` already does, and that project exposes its source roots as `paths`. The owner probably reports messages through `printStdout` rather than `showError` now, though I still need to confirm that. I will switch the root loop to `ProjectManager.getCurrentProject().paths` and send both access-error messages through `printStdout`, keeping the same text.

In `findChildByPath`, `childs()` probably returns a wider list type now, so I will cast it to `ArrayList<SourceNode>`. That gives an unchecked warning, but it avoids changing `TreeNodeBase`'s signature. I should check that every child really is a `SourceNode`.

Edge cases to handle:
- a project with no paths should give an empty root;
- the first root should keep its empty name.

A test should load a project with two paths and check the root's child names. It should also check that `findChildByPath` still resolves a nested file.